The generated data binding class for the YK verification screen is out of step with the rest of the module. It still refers to the old photo select view, although the layout and base binding now call that third select the ID-type field. It also registers its request LiveData through a call meant for plain observables. The class should compile against the current base binding, tag and title the ID-type select correctly, and redraw whenever the verify request LiveData changes value, as the sibling bindings in the module should.

Today `LawWitYkVerifyBindingImpl` clears the tag on `this.photoSelect` in its constructor. It binds `identityCardLabel3` as the title of that same view in `executeBindings`. In `setVerifyReq` it calls `updateRegistration(0, VerifyReq)` with a `MutableLiveData<LawWitYkVerifyReq>`. The comment there says slot 0 should follow the new LiveData so that later value changes reach `onFieldChange` case 0, and that passing null leaves that slot unobserved.

There are two problems. First, the view field is probably now `idTypeSelect` in `LawWitYkVerifyBasicBinding`, matching what the label actually describes, so `photoSelect` no longer resolves. Second, `updateRegistration` is the entry point for `Observable`-style fields. LiveData needs `updateLiveDataRegistration`, which attaches a lifecycle-aware listener. With the wrong call, the LiveData slot is probably either not resolvable or not observed the way the comment promises. I'll use `updateLiveDataRegistration(0, VerifyReq)` rather than wrapping the request in an observable field, because slot 0 and its dirty flag 0x1 are already wired for LiveData. The null case must stay as described, with no observer left on slot 0.

The same registration swap applies across the sibling bindings, including `TitleValueBinding`, `CreateSupplementBinding`, `SecuritySettingsBindingImpl` and `HomePointBindingImpl`, so the module behaves consistently. Any other generated bindings that still call `updateRegistration` with LiveData probably need the same look. A test should check three things. The screen inflates, and the ID-type select shows `identityCardLabel3` as its title. Posting a new value to the verify request LiveData while a lifecycle owner is active triggers a rebind. Calling `setVerifyReq(null)` after a real LiveData means later posts to the old one no longer cause rebinds.